The popular-list item binding names its views and click listeners after the wrong things. The field called postedDateView actually shows the game title, the one called gameTitleView shows the music title, and the listener called coverClickListener is attached to the favorite button while the one called viewClickListener is attached to the cover image. A comment has to warn readers about this, and anyone touching these fields is likely to wire the wrong view. Each view and listener should be named for what it shows or where it sits, with no change in behaviour.

Today the binding casts bindings[2] to a TextView stored as postedDateView and bindings[3] to a TextView stored as gameTitleView. In the text-setting block, guarded by dirty flags 0x11, postedDateView receives musicInfoMGameTitle and gameTitleView receives musicInfoMMusicTitle. Nothing in this class reads a posted date. The listeners have the same problem. coverClickListener is built with id 5 and set on favoriteButton. viewClickListener is built with id 2 and set on coverImage. A comment spells this out: id 5 reaches onFavoriteClick and id 2 reaches onImageClick. The code works, but the names describe the wrong things, and a comment has to make up for that.

The fix is to rename, not rewire. bindings[2] becomes gameTitleView and bindings[3] becomes musicTitleView. The id-5 listener becomes favoriteClickListener and the id-2 listener becomes coverClickListener. The warning comment above the text block then serves no purpose and goes. The comment above the listener block stays, updated to the new names. Another option would be to keep the old names and swap which view or listener goes where. That would break the link between each view's index or callback id and the handler behind it, and the item would behave differently. Keeping every index, id, dirty-flag check and setter call in place means behaviour stays the same and only the identifiers change. The other list-item bindings are getting the same treatment, for example the search item's menuButton and shareButton becoming likeButton and playButton. Using matching names across them is part of the goal.

The main risk is the name gameTitleView. It stays a public field, but it now points at bindings[2] instead of bindings[3]. Any caller that used binding.gameTitleView to reach the music-title view will still compile and will quietly act on the other TextView. Removing postedDateView, by contrast, produces compile errors that are easy to find. So I need to search the whole project for both names, including the adapter or view holder for the popular list and any layout or test code. Each use of gameTitleView needs a decision: does it mean the game title (keep it) or the music title (switch to musicTitleView)?

The private listener fields cannot be seen outside the class, so renaming them changes nothing elsewhere. I still want to check that coverClickListener is not confused with its old meaning anywhere inside the class. It used to be the favorite-button listener with id 5, and it is now the cover-image listener with id 2. The callback switch that handles these ids probably still maps 5 to onFavoriteClick and 2 to onImageClick. I should read it to confirm that, not assume it.

moreButton keeps likeClickListener with id 4, and actionButton keeps actionClickListener with id 3. Those names look questionable too, but I am leaving them alone here so the change stays focused. That is worth noting as follow-up. The dirty flags for the full refresh (0x10) and the text bindings (0x11) stay as they are.

A test should bind a music item and check three things. The view at bindings[2], now gameTitleView, shows the game title. musicTitleView shows the music title. creatorView still gets the formatted creator string. It should also click favoriteButton and coverImage and check that they reach onFavoriteClick and onImageClick. Clicks on moreButton, actionButton and itemContainer should reach the same handlers as before, which protects against a rename that accidentally swaps listeners.